The enable test does more than its name suggests: it also drives a full heal through a crystal. A change to healing therefore breaks the enable check too, which goes against the suite's aim of one test per plug-in job. The enable test should cover enabling only.

Today the enable test in JobsTest calls start(). It then asserts that the "Was Enabled!" line is printed, that server.getPlugin("SimpleCrystals") reports enabled, and that the written config contains "Heal: DIAMOND". It also runs a permission grant, "/sc heal", "health 5" and "use", and expects "You Have Been Healed!". That last step makes the test depend on the heal command and its listener. Its name, which ends in AndRegistersTheListeners, admits it covers two jobs. The class comment promises one test per job, so the heal path belongs in its own test.

I will drop the heal run from this test and rename it to enableWritesTheConfig, keeping the three enable-time assertions as they are. The harder question is whether healing is still covered. A separate heal test probably exists or is being added in the other files; I need to check that one asserts "You Have Been Healed!" so that coverage is not lost. Both tests still rely on start() from ServerHarness, so no harness change should be needed here.